On the room status management screen, a failed page load leaves things broken. If the request for the next page of days fails, returns no body, or comes back with a non-success status, the screen still treats the start date as moved forward. The loading footer can also stay stuck in its loading state. An empty response body also crashes the screen, both on page loads and on toggling a room's status. A failed status toggle leaves the switch showing a value the server never saved, with no message. Failures should leave the date, footer and switches as they were, and tell the user.

Right now `onLoadNextPage` sets the footer to Loading, moves `date` forward by `size` days with `DateUtils.getDiffDay`, and then calls `httpGetHotelRoomDayStatus`. The response handler reads `response.body()` and at once calls `bean.get_Status()`. A null body therefore throws. On a non-"1" status the handler only alerts and dismisses the dialog. `onFailure` only dismisses the dialog. In none of these paths is `date` moved back, and in the handler lines I can see the footer is never reset. So one failed scroll load leaves the screen pointing at days it never showed, and the next attempt skips a whole page. The status-change call has the same null-body crash, and its `onFailure` is empty. The adapter keeps whatever the user toggled, even though the server never accepted it.

For the date, I want to remember the start date from before the advance, as a field holding the previous `date` until the request settles. A success clears it. Every failure path (null body, non-"1" status, `onFailure`) puts it back through one small helper that does nothing when the field is null. I could instead compute the date backwards with `getDiffDay(date, -size)`. But that relies on the helper handling negatives the way I expect, and it would wrongly step back after an initial or refresh load that never advanced the date. Keeping the field null outside a page advance avoids that. Failures of non-paging loads then leave `date` alone.

The footer should return to Normal on every response and on failure. I'll set it right at the top of `onResponse`, before the null check, and again in `onFailure`. The existing branch that checks whether the page came back short keeps its own handling after that. I'm not changing what it does there.

For the room toggle, the adapter has probably already flipped the switch before the request goes out. On a null body or on `onFailure` I'll call `mAdapter.setRoomStatus(groupPosition, position, ...)` with the opposite of `status`: "1" when it was "0", otherwise "0". Failure also shows "网络异常,请稍后重试". The non-"1" branch already handles its own cases, including relogin on "-1", so I leave it as it is. I should check that `setRoomStatus` exists on the adapter with this signature and redraws the item.

Tests should cover these cases:
- A page load that fails, returns a null body, or returns status "0" leaves `date` equal to its value before the scroll, and the footer ends up Normal.
- A failed initial load keeps `date` unchanged.
- A successful page load keeps the advanced date.
- A toggle that hits a network failure or a null body leaves the room's status as it was before the toggle.